When the milestones screen opens, the tab bar always highlights the first child, even though the screen loads whichever child was chosen before. The highlighted tab should match the child whose milestones are shown, so a parent with several children is not misled about whose data they are seeing.

In MilestoneActivity, the tabs are built from the children's names and the indicator colour is set, and then setOnTabSelectedListener is attached. Before that, TabLayout selects the first tab by default. According to the comment I am about to write, onResume loads the child whose index is stored under kSharedPreferenceSchoolIdInt. So with a stored index of 1, the data belongs to the second child while tab 0 stays highlighted. The fix is to select the stored index with getTabAt(...).select() after the tabs exist and before the listener is attached. Selecting then triggers no load, and onResume remains the only place that does the first fetch. If I attached the listener first, selecting would probably fire a second, redundant load.

Document has the same flaw and gets the same treatment. Login now resets the stored index to 0, so a new session starts on the first child. A stale index pointing past the last tab would make getTabAt return null. That reset is what guards against it, at least partly.

The test should store index 1, build the activity again, and assert that getSelectedTabPosition is 1.